In ShareChatDialog's view binding, the cancel button is found through a hard-coded numeric resource id, while every other view is found by its R.id name. If resource ids are reassigned, the lookup breaks or binds the wrong view. It should resolve by name like its siblings.

Right now `ShareChatDialog_ViewBinding` binds `tvName`, `tvContent`, `etContent` and `tvSend` through `R.id` references, but `tvCancel` is looked up with the literal integer 2131298994. That number is only meaningful for one particular resource table. Once resources are added or removed and ids shift, it can point at another view, or at nothing, and `findRequiredViewAsType` then throws or casts the wrong view to `TextView`. The fix is to use the symbolic id `R.id.tv_cancel`, matching the field name and the pattern used on the surrounding lines.

I still need to confirm that `tv_cancel` is really declared in the dialog's layout. If it is not, the change will not compile, or the view will not be found at runtime. A test should inflate the dialog and check that `tvCancel` is non-null and is the cancel view from the layout.